The title screen shows the subtitle text in the title view and the title text in the subtitle view, so the two labels are swapped. Each bound value should appear in its matching view so the header reads correctly.

In the binding's execute step, the block guarded by dirty flag 9 sends `subtitle` to `titleView`, and the block guarded by `dirtyFlagsForTitle` (mask 0xa) sends `title` to `subtitleView`. So the dirty-flag checks already track the right variables, but the target views are crossed. The action button path pairs `buttonText` with `actionButton` and is correct. I will leave it alone.

The fix is to swap the two targets. Subtitle goes to `subtitleView` and title goes to `titleView`, and the flag conditions stay as they are. The cause is not in the flag masks, so I won't reorder or rename them. A test should bind distinct title and subtitle strings, run pending bindings, and check that each view shows its own string. It should then change only one value and check that only its matching view updates. A null subtitle should end up in `subtitleView`, with the title left as is.